On the driver's main screen, the driver's own location gets a marker on the map, but the camera stays where it is. When the driver moves, the marker can drift out of view, and the map never centres on where the driver actually is. The camera should follow the driver's own position as new location fixes come in. The map test also needs to start from a real device fix, as the location manager reports it, and not push a fix straight into the tracking actor. That way the whole path from the device to the map is covered.

Today each kind-13 update reaches DispatchConsumer, which calls map.updateDriverLocation with the owner id, the location and the status. That places or moves the driver's own marker and does nothing else. The camera is never told about the new position, so the marker moves while the view stays put. The map already holds a driverLocation field and an updateCamera method. The fix is to store update.first in map.driverLocation and then call updateCamera(true, true) right after updating the marker. I'll take the meaning of those two boolean flags from what updateCamera does, so I want to check that this pair gives a follow-the-driver animation and doesn't reset a user-set zoom. I'm doing this in the consumer rather than in a separate camera listener because the consumer is the single place where the driver's own fixes arrive. Any other path would need to re-detect that the point belongs to the owner.

The current test casts main.processor.actor to DriverServiceActor and calls onLocationFix with a Location2 directly. That skips the LocationManager and whatever Processor does between the device fix and the map. I'll build an android.location.Location with a GPS provider, latitude 52.52, longitude 13.40, a current time, an accuracy and elapsed realtime nanos. Then I feed it through the Robolectric shadow's simulateLocation. Processor.LOCATION_INTERVAL is probably what paces how fixes are taken up, so I'll advance the main looper by that amount. After that I'll wait with SignInFlow.waitFor until map.points holds one point, and not assert straight away, because delivery may be asynchronous.

The test should check three things: the single marker sits at latitude 52.52, and map.center has both 52.52 latitude and 13.40 longitude. The center checks are what prove the camera follows. The imports of DriverServiceActor and Location2 go away, and the test is renamed to say that the camera follows the location.